In ScrollableViewUtils, isTouchInChild takes parameters named view, view2, f and f2. Readers cannot tell which view is the parent, which is the child, or which float is x and which is y without tracing the arithmetic. The parameters should have meaningful names so the method reads like its doc comment, with no change in behaviour.

isTouchInChild first returns false unless the child is VISIBLE. It then shifts the touch point by the parent's scroll offset minus the child's left/top, and tests the result against the child's width and height, treating the right and bottom edges as exclusive. If the point is inside and a PointF is supplied, it stores the offset rather than the local point. The doc comment already speaks of "parent scrollX", "child left" and "x 50". The parameter names don't match that wording, and that mismatch is the whole problem.

I'm only renaming, to parent, child, x and y. I'm not restructuring anything, for example dropping the two-element array or computing the offset directly, so the result stays bit-for-bit identical and the change is easy to review. pointF keeps its name since it is already clear. Parameter names aren't part of the Java call signature, so callers probably need no edits. An existing test, or one based on the doc's example, should still pass. It should check that x 50, parent scrollX 0 and child left 30 give a local x of 20. It should also check that the edge exactly at the child's width counts as outside.